The semantic colours in ClockDrawing (primary, text, success, wrong, highlight, action, read-aloud) and the hint colour in Colors each repeat a raw palette number instead of pointing at the palette colour they mean. Retuning the palette can therefore leave them out of step. Each should follow its base colour automatically, with nothing looking different today.

Right now each semantic constant is set through Q.A_2.c with its own literal. primaryColor and textColor share one value, successColor repeats secondaryColor's literal, wrongColor repeats tertiaryColor's, and actionColor and readAloudColor share another. Colors.hint repeats the literal behind mutedColor. Nothing ties them together, so changing a base colour quietly splits them. I want each alias to reference its base constant: darkColor, secondaryColor, tertiaryColor, hourHandColor, accentColor, and ClockDrawing.mutedColor for hint. That keeps one source of truth. I am not merging the semantic names away, because callers probably rely on them.

I still need to confirm that darkColor, hourHandColor and accentColor hold exactly the literals being replaced, so no colour changes. They must also be declared earlier in ClockDrawing, or Java reports an illegal forward reference. secondaryColor and tertiaryColor already are. Colors already reads ClockDrawing constants, so one more reference adds no new initialisation dependency. A test should pin each alias to its base colour and the current numeric values.